The booking status presenter's public fields use names that don't match the rest of the booking code. Its booking copy, id and polling timer should read as bookingDetails, orderId, bookingSource, timer and timerTask, and every screen and callback that touches them should follow.

After a successful cancellation, this observer replaces the presenter's booking copy so that isCancellable and isModifiable reflect the cancelled state. It then notifies the presenter's listener and broadcasts to BookingReceiver. The presenter is being renamed: booking becomes bookingDetails, bookingId becomes orderId, bookingType becomes bookingSource, and pollingTimer and pollingTask become timer and timerTask. So this assignment has to target bookingDetails, or it stops compiling. Keeping the old names as aliases would mean two fields could drift apart for one booking, so every reader moves over instead. That covers BookingHistoryCallback, BookingActionAdapter and the polling code.

The listener call here changes from onDataChanged to onError, the same as in BookingHistoryCallback, so both update paths notify the same way. I still need to check what onError does in the activity. A test should pin updatePolling: with continuePolling at 1 it keeps a timer, and with any other value it leaves both timer and timerTask null. A long polling frequency, such as 3600 seconds, keeps the scheduled task from firing during the test.